The settings test helper can only reach a device's settings by opening that device's screen from scratch. Tests that already have a device screen open, for example another device of the same log-in, cannot walk into its settings from there. That makes multi-device settings scenarios awkward to write.

Right now SettingRun.openWith calls StandInRun.openDevice(strDevice, cls) to get the device screen. Then it clicks the button with s32ButtonId, takes the next screen through StandInRun.nextScreen, and walks through the titles in arrayTitleId. The "open the device" step is fused with the "click into settings" step. Some tests, like the panel wireless-config test that covers both PANEL0001 and MAXPANEL01, probably reach the screen in their own way and only need the second step.

I'll split openWith into two steps. The click-and-walk part becomes a public method that takes an Activity that is already open. openWith keeps its signature and just passes its freshly opened screen into that method, so existing callers behave the same. I prefer this to adding a flag or an overload on openWith that sometimes skips openDevice, because that would blur what the device string means. A test should reach the settings titles from a screen already open after another device's screen was used under the same log-in.